In the toilet-roll game the drawer's quads come out blank because their vertex and texture-coordinate buffers are never set. The paper images also fail to load because their paths come out wrong. After textures load, the drawer should show the scene, and each paper image should resolve to its real asset path.

Today CylaViaTextures builds each paper path as assetDir plus "/" plus the file name. assetDir probably already ends with a separator, so the paths get a doubled slash and the loader misses them. I'll drop the extra separator, but I still need to check how assetDir is built. The same class fills renderer.uv0 through uv10 with coordinates and rewinds each to position 0. The drawer, though, reads texCoordBuffer, the numbered texCoordBuffer0–4 and vertexBuffer0–4, and nothing assigns those, so the quads have no data.

The Mesh comment now states the pairing. The default quad samples uv0. Quad i takes the scene fractions of uv{2i+2} as its corners and uv{2i+1} as their texture coordinates. Rather than copy the data, I'll point those fields at the same FloatBuffer objects once uv10 has been filled and rewound. That keeps one source of truth. The shared buffers also share their position, so anything that moves it affects both names; that needs a check. A test should check that each drawer field is the expected uv buffer after loading. It should also check that a paper path equals assetDir joined directly with the file name.